On the event signup result screen, and on several other event and activity screens, checks meant to skip empty server fields go through the generic, object-typed form of the emptiness check rather than the string form. Playbills, the four signup and event times, the error-tips content and the signup numbering are all checked this way. If the object form does not treat an empty string as empty, blank values slip through. They can then produce empty banner URLs, failed date parsing, or blank labels in place of the layout defaults. Every one of these checks should treat empty text as absent.

Today every emptiness guard in the signup result screen has the form `StringUtils.isEmpty((Object) value)`, where the value is a String getter on `signupDetail`. The same guards appear in the tap handler that rebuilds the playbill list for the image viewer, in the banner setup, and in the four time blocks for signuptime, signupendtime, eventstart and eventend. They also cover the status-3 error tips and the numbering branches of statuses 8, 9 and 10. The explicit cast to Object means overload resolution is pinned to whichever `isEmpty` takes an Object, whatever string-specific overload exists.

That cast is probably where the trouble lies. An Object-typed emptiness check usually tests only for null, or at most compares `toString()`, and it may not match the rules of the string overload. If an empty string passes as non-empty, several things can go wrong. `"".split(",")` yields one empty element, so the banner gets a blank URL. `DateUtil.parse("")` is handed text it cannot parse, so the time labels lose their defaults. `tv_error_tips` and `tv_numbering` may be set to empty text and `llyt_numbering_info` made visible with nothing in it. I still need to read the overloads in `StringUtils`, and in the `ObjectUtils` used by the other event details activity, to confirm how the Object form behaves. Either way, the cast only adds risk and nothing in these call sites needs it.

The fix is to drop the cast and let the compiler choose the String-appropriate overload. I prefer that to the other route the code hints at. I could keep the Object variant and add separate `length() == 0` or `equals("")` checks at each site, but that repeats logic across dozens of lines. Changing the Object overload itself to special-case strings would reach every caller in the project, including ones that may rely on its current meaning. Removing the cast keeps each condition's intent readable and confines the change to call sites that are plainly passing Strings.

Some edge cases are unchanged. A null getter still counts as empty under either overload, presumably. Whitespace-only values depend on the string overload's rules, which I should check rather than assume. Inner empty entries such as "a,,b" still come through split as a blank item, and trailing commas are still dropped by split. Those are not the problem here. The guard also does nothing about `getSignupinfo()` or `getGroupinfo()` returning null, which is a separate risk the change leaves alone.

The same pattern exists elsewhere and should be fixed in the same pass so the behaviour is consistent. That covers the other EventDetailsActivity variants, both `getFirstBanner` methods on EventInfo and ActivityDetailInfo, and ActivityDetailsActivity's playbills, summary URL, birthday and location checks. It also covers JoinDeclarationActivity's declaration result, EventSignupFragment's error message, EventDetailBaseActivity's interests and DataEditActivity's key. After the change I will search for any remaining `isEmpty((Object)` call sites and make sure each one still compiles unambiguously. If some argument's static type fits more than one overload, a bare call could become ambiguous.

Tests should pin down a few cases. Playbills of "" should give an empty banner list and `getFirstBanner` should return "", while "x.png,y.png" still gives two entries and "x.png" first. An empty signuptime should leave the start-time labels at their layout text instead of calling the date parser. An empty numbering under status 8, 9 or 10 should take the else branch and not reveal the numbering row. Null inputs should behave as they did before.